On the 10×10 cross grid, the neighbour lookup treats the board as one long strip. The last cell of a row counts the first cell of the next row as its right-hand neighbour, and the reverse holds too. As a result, letters get revealed or linked across the edge of the grid, which players see as wrong reveals. Neighbours should stay within their own row, so that only the four corners have two neighbours. A four-neighbour cell should also be revealed when its left and upper, or right and lower, neighbours are active, not only for the pairs checked today.

Right now each cell's neighbours come from plain index arithmetic. The code takes i_cell-1, i_cell+1, i_cell-10 and i_cell+10 and keeps only the values in 1..100, in the order left, right, above, below. Vertical moves work because ±10 stays in the column and falls off the top or bottom. Horizontal moves ignore row boundaries. Cell 10 gets 11 as a right neighbour, cell 11 gets 10 as a left one, and the same happens at every row seam. So the comment's claim that only cells 1 and 100 have two entries is true of the code, but wrong for the grid. Cells 10 and 91 are corners too, and the cells on the left and right edges should have three neighbours, not four.

The smallest fix is to mark an out-of-row horizontal neighbour as 0 and let the existing 1..100 filter drop it. A cell with i_cell % 10 == 1 is in the left column, so it has no left neighbour. A cell with i_cell % 10 == 0 is in the right column, so it has no right neighbour. This keeps the list-building code and its left, right, above, below order as they are. I prefer it to rewriting the lookup with row and column coordinates, because the switch on accessibility.size() and the positional get(0..3) calls depend on that order and on the filtered size. With the fix, cells 1, 10, 91 and 100 fall into case 2, the other edge cells fall into case 3, and interior cells stay in case 4.

The same arithmetic appears in two more places, the loops over reverseCells that match cells by answer and rebuild their accessibility lists. Those have to change the same way. Otherwise reveal logic and reverse matching would disagree about who is adjacent. I also update the comments on the lookup and on case 2 to list the four corners.

Cells now move between cases, and the case 3 branch still needs a look. Cells such as 11 or 20 used to have four entries and now have three. Their lists differ in order from those of top and bottom edge cells: a left-edge cell gives right, above, below, and a right-edge cell gives left, above, below. I expect case 3 to treat its three entries positionally, and I need to confirm the pairs it tests still make sense for side-edge cells. Case 2 had only [2, 11] and [99, 90] before. Now it also gets [9, 20] and [92, 81], which have the same left-or-right plus vertical shape, so it should keep working.

Case 4 currently tests four pairs around the ring: left+right, right+above, above+below, below+left. That misses left+above and right+below. A cell whose active neighbours are its left and upper ones is never revealed. I add two branches for indices 0 and 2 and for indices 1 and 3. Each one sets revealed on the cell when both neighbours and the cell itself are animate. That matches the condition style of the pairs around them, where the cell's own animate flag gates the reveal. I update that comment as well.

A test should pin down the neighbour lists: cell 1 gives [2, 11], cell 10 gives [9, 20], cell 11 gives [12, 1, 21], cell 50 gives [49, 40, 60], and cell 91 gives [92, 81]. It should also confirm that no list ever pairs x0 with x1 across a row. For the reveal path, an interior cell with only its left and upper neighbours active should become revealed, and so should one with only its right and lower neighbours active. A cell at a row end should not be revealed because of a cell on the next row.